The coroutine body that collects the pair of results for the bank-account update screen still refers to its continuation, pair and suspension-marker types by short, unclear names. It also implements the two-argument function interface as a raw type. That makes the class hard to read and inconsistent with the sibling coroutine classes that are being moved to readable standard Kotlin types. I want this class to use the standard Kotlin names for Continuation, Pair and CoroutineSingletons and to declare the interface with explicit type arguments. Its behaviour must stay exactly the same.

Today UpdateBankAccountStateCollector extends gm.h_2 and implements nm.e_2 as a raw type. The constructor and create take and return em.d_2 for the continuation. invoke casts its first argument to am.i_2 and the second to em.d_2. invokeSuspend reads a fm.a_2.COROUTINE_SUSPENDED marker, pulls the pair out of L$0 as am.i_2 and reads its fields a and b as the two Result values. The logic itself is fine. The problem is only that these names say nothing, and other coroutine classes such as CallbackCoroutine, ViewModelInitCoroutine and ShippingResultCoroutine are getting the same renaming. This one should match them.

I map em.d_2 to kotlin.coroutines.Continuation, fm.a_2 to CoroutineSingletons, and am.i_2 to kotlin.Pair. The direct field reads a and b become getFirst() and getSecond(), because kotlin.Pair exposes first and second through getters. I parameterise nm.e_2 as <Object, Object, Object>, as the sibling classes do, rather than introducing precise generic types. That keeps the invoke signature unchanged and avoids touching callers. I leave gm.h_2, ak.f_2.R, am.x_2.a, nm.e_2 itself and the Result subclasses alone. Those belong to the wider renaming, and other files probably need a look to keep them consistent. create still stores obj in L$0 on a fresh instance, so each run keeps reading its own pair.

The cast in invoke has to match what the flow actually emits. If the emitter still produces a different pair class, the cast to kotlin.Pair fails at runtime, so I need to check where this collector is created. A test should feed two results through invoke and check the same outcomes as before for the loading and success combinations. A loading result is an InitialSignal and a success is a ShippingEventClick. The test should also confirm that first and second are not swapped.